The event bus calls in RsModuleCenter and the related rideshare classes go through opaque, unclear single-letter methods such as EventBus.c().l(...) and EventBus.a().a(this). They are hard to read and hard to check against the library. They should use the standard, readable EventBus API, and nothing should behave differently.

RsModuleCenter posts two events through EventBus.c().l(...). One is a CityHolder, posted when RideshareUtils.isCityEventEnabled() is true. The other is an AddressHolder, posted only when status is 0 and the object is a CaocaoAddressInfo. Nothing says what c() and l() mean. Across the module the same bus is also reached through a(), with methods like a, d and c for registration and posting. I read c().l as getDefault().post. I want every call site to say exactly that, so readers and tools can follow who subscribes to what.

The conditions, the CityModel cast and the event objects stay as they are. Only the bus call changes. The same rewrite is needed wherever register, unregister and post appear in the other handlers and fragments. One import in another class moves to the event2 LoginSuccessEvent package, which probably needs a check that subscribers still match. A test should confirm that onLocationListener still posts an AddressHolder only for status 0 with a CaocaoAddressInfo, and that the city event is posted only when the flag is enabled.